On the wire animation screen, the worker thread that moves the wire changes the view directly from off the UI thread. The stop flag it polls is a plain field. Stopping and starting again quickly can leave the old run going beside the new one, or let it clear the new run's flag. Only the UI thread should move the wire, and each run should fully end before the next one starts.

Today the worker in startAction reads image.getY() and calls image.setY() itself on each step. It moves 2 px up or down by dir, sleeps 1 ms, and counts steps in y up to 35. Views are meant to be touched only from the UI thread. Reading the position back from the view also ties the step to whatever state the view is in. The running field is not volatile, so the loop may not see a clear made by Reset, a pause or a key. The stop method sets running to false and interrupts, but SystemClock.sleep ignores interrupts. It returns without waiting, so a fresh run can start while the old worker still loops. The old worker might then reset running and stop the new run.

I make running volatile. The worker keeps its own pos, taken from image.getY() when the Runnable is built, and hands each new value to runOnUiThread. Then the stop method joins the thread after interrupting it. The worker only posts to the UI thread and never waits on it, so joining from the UI thread should not deadlock, and each step is short. A test should stop and restart at once and check that only one run moves the wire, and that it moves 70 px in all.